The date-formatting helper is being made a Kotlin extension on Long timestamps. The notice popup still calls it as a top-level function that takes the millis as its first argument, so it must be updated to the receiver style. The displayed text must stay the same.

Right now NoticePopup builds the tv_notice_time text by calling millis2StringFormat(mNoticeInfo.startTime, "yyyy年MM月dd日HH时") and the same for endTime. The result is "活动时间", a newline, the start time, then "至" and the end time. The helper is becoming an extension on the timestamp type, so the free-function form no longer resolves here. I change both calls to mNoticeInfo.startTime.millis2StringFormat(...) and mNoticeInfo.endTime.millis2StringFormat(...). The pattern string, the prefix and the 至 separator stay exactly as they are, so what the user sees does not change.

I am not adding a wrapper that keeps the old signature. Two forms of the same helper would make callers inconsistent. Other call sites of millis2StringFormat in the project probably need the same conversion, and I still need to check them. A test should confirm that the popup's time string matches the old output for known start and end millis.